Tapping an https:// link inside the in-app web pages does nothing today, because only http:// links are followed. More and more pages link over https, so these links should open in the same web view just as http ones do.

Each web view's shouldOverrideUrlLoading returns true for every URL and calls loadUrl only for http:// links. An https:// link is therefore swallowed and the tap silently does nothing. In H5Activity the fix is to widen that check to accept both prefixes. IntegralActivity compares url.substring(0, 7) against "http://", which also throws on any URL shorter than seven characters, such as "tel:10". I am switching it to startsWith for both schemes, not extending the substring comparison, so short or odd URLs are simply ignored. Other URLs keep being consumed without loading.

In this user test, the H5 page's web view gets a call to shouldOverrideUrlLoading with an https post URL, and the test asserts that this becomes the last loaded URL. It sits after the existing http page checks. The wallet test probably covers the other web view in the same way, and also pins down that a short non-http URL leaves the last loaded URL unchanged.